The reading settings screen is written against a base class and methods with unclear one-letter names instead of the preference fragment API it relies on. That makes it hard to read, and it does not match the other settings screens being moved to the same API. The listener for reading_device_direction also needs this screen to give it the display label for a stored reading mode, so it can show a readable summary when the mode is forced or restored. Both the screen and the listener should build and behave as they do now, with the reading mode summary showing the proper entry text.

Today this class extends a parent named `p` and overrides methods named `a` and `b`. By the arguments and call sites I can match them up. The two-argument `a(Bundle, String)` builds the screen, and `b(Preference)` is the dialog hook. The `a((CharSequence) key)` calls look preferences up, `b(int)` loads the XML, and the `a(...)` calls on a Preference set the enabled state or the change listener. These names are unclear and hard to maintain. `TabSwitcher`, `GeneralSettingsFragment` and `ReadingModeListener` are moving to `PreferenceFragmentCompat`, `onCreatePreferences`, `onDisplayPreferenceDialog`, `findPreference`, `setEnabled` and `setOnPreferenceChangeListener`, so this class has to move with them or the hierarchy stops lining up.

The behavior must not change. The screen still loads `R.xml.setting_reading`. The code still reads `reading_device_direction` with a default of "1" and enables `reading_mode` unless that value is exactly "0". In `onCreate` the `notification_open` checkbox still gets `NotificationPreferenceChangeListener`, and in `onCreatePreferences` `reading_device_direction` still gets `ReadingModeListener`. The brightness dialog branch stays the same, and every other preference goes to the parent's dialog handling.

The new need comes from `ReadingModeListener`. It now calls `owner.getReadingModeLabel("1")` and `getReadingModeLabel(lastMode)` to set the summary of `reading_mode`. I'll add a package-private method that casts `findPreference("reading_mode")` to `ListPreference` and indexes its entries. I won't rebuild the label from strings, because the entries in the XML are already the displayed text. The index comes from the existing `getReadingDirectionValue`. Its order for values "0", "2", "1" has to match the entry order, so I'll write that in a comment because the coupling is easy to break. Edge cases: an unexpected stored value could give an index past the entries. A missing key or entries array would throw. The fallback "0" for a mode that was never remembered must map to a valid entry.

Tests should check that values "0", "1" and "2" each return the matching entry text. They should also check that `reading_mode` starts disabled only when the direction is "0", and that it is enabled when the direction is missing. The listener path also needs coverage: switching to "0" should disable the mode and show the label for "1", and switching back should restore the remembered mode's label.